Several shared globals have names that say nothing about what they hold. The default text font is called `Globals.audioSystem`, and the stage holder is called `GameState.viewportSize`, among others. Anyone reading the UI code gets misled about what a label is drawn with or where coordinates come from. The fields should be renamed to match their contents, with no change in behaviour.

In this builder, `addTextChild`, `addChildObject` and `addTextNodeNamed` all pass `Globals.audioSystem` as the font for the labels they create. `getOrigin` converts the mouse position through `GameState.viewportSize.stage` and then into node-local coordinates. The values are right, but the names are wrong: one field holds a font, and the other holds whatever owns the stage. So this is a rename of the declarations plus every reader, not a change of logic. I'm keeping the types and values as they are so nothing behaves differently. I'm using `Globals.defaultFont` and `GameState.stageManager`.

The same mismatch runs through other holders. `GameState.logger` actually holds a `GameConfig`, `GameState.scene` is set by `AdManager`, `Globals.network` is a debug config, and `Globals.gameState` tracks settings like `sfxVolume`. Each of those gets a name matching what it holds, and every caller has to follow, including `CustomUI`, `DebugOverlay`, `ScoreBanner`, `BasicUI` and `SliderTest`. I still need to search the whole project, reflection or string lookups included, to be sure no reference to an old name is left. The existing slider test, which reads the stage and volume through the renamed fields, should keep passing with only its field names updated. That confirms the rename changed nothing.